The home article feed shows no progress while the feed sync runs. The screen stays blank or stale until articles appear, and the user cannot tell whether anything is happening. This is worse when a sync is already pending as the screen opens. The feed should show its loading view while the feed sync work is queued or running, and hide it once the work finishes. The feed's description should also say truthfully how articles are ordered.

Today onViewCreated builds the adapter and feeds it a paged list of stored articles. It hooks pull-to-refresh to syncFeed, starts a sync, and observes the "feed_sync_work" unique work only through a FullscreenCallback with code 5. Nothing ties the state of that work to a visible loading indicator, so the fragment never shows progress. The class comment also says "newest first". The paged query returns articles in the reverse of the order they were stored, so I want the comment to say "last stored first".

I want to reuse the existing playback helpers rather than add state handling inside the fragment. I'll look up R.id.progress_bar into loadingView in onViewCreated, before anything observes the work. Then I'll attach a second observer on the same unique-work LiveData: a TaskResultHandler built with this fragment and code 9. It probably toggles loadingView from the WorkInfo state. I still need to check how that handler maps states and what code 9 selects, and that loadingView is a field that HomeFragment exposes. The important edge case is a sync enqueued before the screen opens, kept under ExistingWorkPolicy.KEEP. The observer must report it as pending, so the view should be VISIBLE once the main looper idles. A test should pin that down, then release the initial delay, confirm the work SUCCEEDED, and assert the view is GONE before the articles load.